Saving a user's refkey and their registered password hash clobbers one another, because both are stored under the same username key in the login preferences. After a refkey is saved, readPsw for that user no longer returns the stored hash, which breaks login. Both values must survive independently.

Right now saveRefkey calls putInt with the bare username in the "loginInfo" preferences, and its own doc comment admits that saveRegisterInfo writes a String under that same key. Whichever write comes last wins. After a refkey save, the password hash is gone, and reading it back as a String probably fails or comes back wrong. The other way round, getRefkey's getInt hits a String and probably throws a ClassCastException. The real problem is a key collision, so the cleanest fix is to namespace the refkey under "refkey_" plus the username, in both saveRefkey and getRefkey. I'd rather do that than move refkeys into a separate preferences file, because it keeps the change small and local. One side effect is that a refkey already stored under the bare key is no longer read, and getRefkey falls back to 0 for it. Since the old scheme overwrote that value anyway, I accept that.

I'll also update the doc comment. A Robolectric test should call saveRegisterInfo and then saveRefkey for the same user, and assert that readPsw still returns the hash and getRefkey returns the int.